The keep-record list adapter uses a view holder type named d_2 and calls helper.e(...) to find its views. Those names are unclear and are out of line with the standard BaseQuickAdapter holder API. I want the adapter on the library's normal view holder and view lookup, matching the other adapters, so the list builds and reads clearly.

Right now KeepRecordAdapter extends BaseQuickAdapter with d_2 as its holder type. In convert it returns early when the item is null, so a reused row keeps what it showed before. Otherwise it sets tv_title and tv_time from getTitle and getCreate_time, using helper.e to look up each view. It does no date formatting. The d_2 name and the single-letter e method are unclear. ContractAdapter is being moved to BaseViewHolder with getView and addOnClickListener at the same time, so the right fix is to use the same standard holder here rather than keep a one-off type.

The change is small. I swap the import and the generic parameter to BaseViewHolder, change the convert signature, and replace e with getView. This adapter adds no click listeners, so no counterpart to b is needed. The null-item early return, the raw create_time text and the two view ids all stay as they are. I still need to check that every caller builds the adapter against the same base type. A test should bind a KeepRecordBean and confirm that the title and the unformatted create_time appear, and that a null item leaves the row untouched.